The trash DAO cannot be built from the database object the rest of the data layer now passes around, and readers that expect the database under the generated name cannot reach it. A stored "CROP" value also maps to the old task-type enum rather than the edit-type model that consumers use. The trash list needs a DAO it can construct and query.

Today TrashDao takes a RoomDatabase as `database` and builds its trashPageAdapter from itself. When it reads a crop type it throws an IllegalArgumentException with "Can't convert value to enum, unknown value: $cropType" for anything other than "CROP", and otherwise gives PageTaskType.CROP. The trash list view model is switching to build a TrashDao from a TrashBatchDao's `database`, then query through `__db`. That value is an n3.z_2, whose name is unclear, so the constructor has to accept that type.

I will add `__db` as a read-only getter that returns `database`, the same alias PageDao is getting. I am not renaming the field because existing users of `database` would break. The crop branch will give EditType.CROP instead. The unknown-value path and its message stay as they are. I still need to check that TrashBatchDao's `database` really is n3.z_2, and that nothing else here still relies on PageTaskType. A test should confirm that `__db` is the same instance as `database`, that "CROP" maps to EditType.CROP, and that any other string throws with that exact message.